Screens that post uploaded images need the small versions of the images already uploaded to a media container, in order, and joined with commas for the "url" field. Today each caller would have to walk the container and filter out the add tile and entries that have no small url.

Right now the Upload class gives me domain getters and upload helpers, but nothing that reads back what a MediaContainer holds once uploading is done. The container's getPureList returns maps. I am treating that list as the uploaded entries, and probably the add tile too, going by the comment. Each map may carry an "img_url_small" key. I will add one helper that returns the list and a second that joins it with ",". Callers that need the string form for the "url" field can then use the second without each one rewriting the join. Callers that want to work with individual urls can use the first.

For edge cases, I turn each value into a string by concatenating it onto "". A missing key then becomes "null", so I skip both "null" and "" and keep the original order. If the container has no valid entries, the string form is "" and never a stray comma. A test should cover a mix of entries with and without the key and check both the order and the joined output.